The WebBinding inflate helpers cast the result of DataBindingUtil.inflate to WebBinding, even though the call already names WebBinding as its type argument. The cast adds noise and may raise redundant-cast warnings. Clean it up the same way across the sibling binding classes, with no change in behavior.

Both WebBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<WebBinding>inflate with R.layout.activity_web. The first passes root and attachToRoot. The second passes null and false. Each then wraps the result in an explicit (WebBinding) cast. With the explicit type argument, the call's return type is probably already WebBinding, so the cast does nothing at compile time and likely draws a redundant-cast warning. My plan is to drop the cast and keep the explicit type argument. Keeping the type argument matters, because removing it too would leave inference to decide the type.

The same redundant cast appears in UserInfoBinding, VerifyBinding, VouchersBinding and WebFragmentBinding, so I'll make the same edit there. That keeps the classes consistent. The other inflate overloads, which presumably delegate to these two, and the bind methods stay as they are. Behavior should be identical. A test needs nothing new: the project should compile cleanly, and inflating activity_web should still return a WebBinding.